PreLoginActivity gates its runtime permission handling for location and camera on a bare API level number, 23. That hides the intent, and readers have to remember which Android release it refers to. Make these checks state the platform version they target by its SDK name. Permission behaviour on any device must stay the same.

In PreLoginActivity, three places compare Build.VERSION.SDK_INT against the literal 23. The first is in the creation path that decides whether to call showCustomDialogLocation. The other two are in requestPermisionLocation and requestPermisionCamera, which call requestPermissions only when ContextCompat.checkSelfPermission reports the permission is not granted. Runtime permissions arrived with Marshmallow, and Build.VERSION_CODES.M is a compile-time constant equal to 23. Swapping it in keeps every comparison exactly as it is, >= on the same value, so devices at or above that level take the same branch as before. The only gain is that the code now says what it means.

I'm staying away from the permission logic itself, including the odd spelling of the method names, so the change stays a readability cleanup with no behavioural risk. Other activities make the same kind of swap for their status-bar checks (21 to LOLLIPOP), so the codebase stays consistent. I'll grep the rest of the file for any remaining literal SDK levels. No new test is needed. The existing permission flows should behave as before on both sides of API 23.